The image view used inside AiTraceUploadImageLayout is being reworked, and it will no longer expose its local file path and uploaded URL as plain readable properties. Once that lands, the layout stops building, because it reads those values in many places. The layout still needs to behave exactly as it does today. Deleting a thumbnail removes the matching child. Uploading starts only for images that have no URL yet. The "all finished" check and the returned URL list still work, and that list always has one entry per child. The grid is part of the upload flow, so it must keep working.

AiTraceUploadImageLayout reads two values from each AiTraceUploadImageView through property syntax, `path` and `url`. The delete listeners registered in the add-by-path, add-by-path-map and add-by-URL branches use them to find the child to cancel and remove. `upload()` uses the URL to decide which children still need uploading. `isAllUploadFinish()` uses it to report whether every child has a non-blank URL. The URL-collecting method adds every child's URL, blank ones included, so the list size matches `childCount`, as its comment says.

The view is changing so that these values are probably reached through explicit `getPath()` and `getUrl()` functions rather than properties. If the view is now declared in Kotlin with its own getter functions, Kotlin will not let callers use them through property syntax. So every read here has to become a function call. I could instead add public properties back on the view just to keep this file as it is. That would reopen the interface the rework is narrowing, and it would give two ways to read the same state. Calling the getters directly is the smaller and clearer change.

The semantics must not drift. The `let { if (it.isNullOrBlank()) ... }` checks already cope with a null or blank value, so they work whether `getUrl()` returns a nullable or non-null string. `urls.add(view.getUrl())` is more sensitive. The list's element type has to accept whatever the getter returns. I need to confirm that the return type still fits there, and that unfinished children still contribute a blank entry rather than being skipped. The comparisons `getPath() == filePath` and `getUrl() == url` keep the same equality meaning. Any other callers of the view's path or URL elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that deleting a child by path removes exactly that view and fires `onChildRemoved` where the code does today, and that deleting by URL removes the matching view. It should also check that `upload()` triggers only children with a blank URL, that `isAllUploadFinish()` turns true only once every URL is set, and that the URL list has one entry per child, with blanks for unfinished ones.